The form helper and its callers are full of bare magic numbers: a file-picker cache location of 400, a request code of 7555 for file-pick results, and input types of 0 and 2 passed to createEditText. Nobody can tell what these mean. If the picker library's values ever differ from these literals, file results go unhandled. Replace them with meaningful named values so the intent is readable and tied to the library.

Right now showFilePickerDialog calls setCacheLocation(400), and onActivityResult routes file results by checking requestCode == 7555, with a comment that explains the number. Both literals probably mirror constants in the multipicker library. If they ever drift from what FilePicker actually uses, submit(data) is never called and the pick is lost silently. The library exposes CacheLocation.INTERNAL_APP_DIR and Picker.PICK_FILE, so I'll use those instead of the literals and drop the "7555" part of the comment. I still need to confirm INTERNAL_APP_DIR matches 400, so the cache behaviour stays the same. I could define private constants of my own, but that would just rename the same guesses. Referencing the library's own values is the only way to stay in sync. The image picker branch keeps its literal 100, since that code isn't the multipicker's.

The same cleanup applies to the input-type argument of createEditText. Callers in FormActivity pass 0 for text and 2 for numbers. They will pass FormHelper.INPUT_TEXT and FormHelper.INPUT_NUMBER, so FormHelper needs those public constants with values 0 and 2, so existing behaviour is kept. I should check whether other callers still pass raw ints. A test should check that a result with Picker.PICK_FILE and RESULT_OK reaches filePicker.submit, and that the two input constants give text and numeric fields as before.